The app update download is saved to shared external storage, where other apps can replace the package before it is installed. It should be kept in the app's own files folder instead. The profile and settings tests must still be able to download and open the installer in every test, not only the first one that runs.

Right now `DownloadUtils.APK_UPGRADE` is a constant under the external storage directory. I'm changing it to be set inside `download()` from `context.getFilesDir()`. On Android below 7.0 the installer reads the package by file path, so the file also has to be world-readable there. The installer intent still gets its URI from `FileProvider`. The paths resource probably needs an entry for the files folder, which I still need to check.

The test side causes trouble. `FileProvider` caches its path strategy per authority in a static `sCache` map. Under Robolectric each test gets a fresh application, probably with its own files directory. After the first test, the cached roots point at the wrong folder, and `getUriForFile` would likely throw. So in `ProfileTestBase` I'm adding a `@Before` that clears `sCache` through reflection. Reaching into a private field is fragile if the support library renames it, but I don't see another hook for resetting the cache. The settings test should check that the path equals `upgrade.apk` under the app's files dir and that the downloaded contents match the server's download text.